Analytics calls in the lock screens and several other activities go through a tracking wrapper that is spelled differently from place to place. Some screens call ActivityTracker with onEvent or logEvent, others with pageStart or pause, and the PIN screen uses an unclear name, com.d.a.b_2. The app should report its events and page views through the Umeng MobclickAgent SDK everywhere. Event names and parameters must stay exactly as they are, so that unlock counts, ad impressions and tool clicks stay comparable in the dashboard.

Right now PatternLockActivity imports com.stats.agent.ActivityTracker. It calls onEvent for "fb_ad_show", passing the running adShowCount as a string. It calls it again for "unlock_times" and "unlock_times_app_name_para", the second with a map keyed "type" that holds lockedPackage, and it only does so when the locked package is not our own. In onPause and onResume it pairs onPageEnd or onPageStart with onPause or onResume. Other screens reach the same idea through differently named methods, so this is hard to keep consistent.

I'll swap the import for com.umeng.analytics.MobclickAgent and call onEvent, onPageStart, onPageEnd, onPause and onResume directly, with the same strings and arguments. Because the method names in this file already match MobclickAgent, only the class name changes here. I won't bring in a new in-house facade. Calling the SDK directly across the app removes the naming drift. The same swap has to go into PinActivity, PremiumIntroActivity, ToolActivity (logEvent becomes onEvent), ProfileActivity (pageStart becomes onPageStart), ShowAlbumActivity and probably more activities. After that, any remaining references to the old tracker class need a look, along with the build dependency on the Umeng SDK.

Order matters. onPageEnd has to come before onPause, and onPageStart before onResume, and the page label must stay "PatternLockActivity". A test should check that unlocking another app sends both unlock events with the package as "type". It should also check that unlocking our own package sends neither, and that each ad shown sends "fb_ad_show" with the incremented count.